The theme wrapper's lazy theme setup is hard to read: a local variable has the same name as the `theme` field it is copied into. The fallback for an unset theme id also takes a needless detour. I want it clearer, with the same behaviour.

The method that creates the theme on first use works like this. It assigns `getResources().newTheme()` to the `theme` field. It then declares a local `Resources.Theme theme` holding `getBaseContext().getTheme()` and calls `this.theme.setTo(theme)`. This is correct Java, but the local hides the field, so whether a given `theme` means the field or the local depends on whether `this.` is present. That invites a later edit to copy the theme onto itself. I'll rename the local to `baseTheme`, so `theme` always means the field. The null check on the base theme and the `onApplyThemeResource(theme, themeResId, first)` call stay as they are.

The fallback for a `themeResId` of 0 sets a temporary `themeId` and then copies it into `themeResId`. I'll assign `Theme_AppCompat_Light` directly instead. A test should check two things. First, that on the first call the theme copies the base context's theme when there is one and survives a null base theme. Second, that an id of 0 still resolves to the AppCompat light theme.